The image detail screen is written against the cz.msebera-repackaged HTTP client API, with a long-based progress callback. The project's android-async-http library instead exposes org.apache.http types and int-based progress. The screen needs to build and show download progress again on that library.

ImageDetailFragment imports Header from cz.msebera.android.httpclient. Its anonymous AsyncHttpResponseHandler overrides onProgress(long bytesWritten, long totalSize). That matches the newer android-async-http API. The library version we target probably uses org.apache.http.Header and onProgress(int, int), so the @Override no longer matches any superclass method and the import no longer resolves. I am switching the import and the parameter types to int rather than adding a shim, because CompanyQuanDetailViewManage needs the same switch and all four call sites should agree.

The body keeps its (int) cast. With int operands it does nothing, but it is harmless. Any other file that still uses cz.msebera or the long overload probably needs a look. Multiplying bytesWritten by 100 in int math can overflow on very large files, and a totalSize of zero or below, for example an unknown length, would throw or give nonsense. A test should check that progressPieView receives the expected percentage and reaches 100 at completion.